Two timing problems hit the contacts list that the page receives. If the page asks for contacts before the phone's contacts have finished loading, it gets an empty or partial list, and later requests keep returning that stale result. If the activity is closed while contacts are still loading, the background load fails and can take the shared worker thread down with it. Requests should see the full list once loading ends, and closing mid-load should be harmless. Tests should cover both cases.

In MainActivity, onContactsRequested fills allContacts from collectContacts the first time it is called and reuses it afterwards. loadContactsData runs in the background and fills contactsByGroup from ContactIndex, but it never refreshes allContacts. So an early request caches an empty list for good. onDestroy clears contactsByGroup and sets it to null, so a load that finishes after destroy writes into a null map on the worker thread. That worker is probably the single thread behind TaskRunner, so everything queued after it is affected.

The fix belongs in the activity. loadContactsData rebuilds allContacts at its end and returns early when contactsByGroup is null. loadContactsData, onContactsRequested and onDestroy become synchronized, so a request cannot read a half-built list and destroy cannot run in the middle of a load. I prefer this to making the bridge wait for loading, because the page can keep paging as usual and simply gets fuller results later.

To test this reliably, I block TaskRunner with a task that waits on a CountDownLatch, so the contacts load queues behind it. This probably depends on TaskRunner running tasks one at a time. In the existing paging test, the bridge calls getContacts while the load is held back, then I release the latch, drain, and expect all seven names. The new test destroys the page before releasing the latch and checks that the captured reader thread is still alive after a short join. Because a load can outlive its activity and leave the static index filled, close() calls ContactIndex.clear() so later tests start clean.